The shape catalog class in app.beauty.shape is being renamed to ShapeContainer. MakeupItemView and the other shape list views and adapters still refer to it by its old name as ShapeCatalog, so the module no longer compiles. They need to point at the renamed class, with no change in behaviour.

MakeupItemView imports app.beauty.shape.ShapeCatalog and takes a ShapeCatalog.ShapeEntry in setData. That method loads the entry's logo into circleImage with Glide and sets nameText from its name. It ignores a null entry. The holder class is being renamed, but its nested ShapeEntry keeps the same fields it reads (logo, name). So the fix here is the import and the parameter type. The method body stays as it is.

I could keep a deprecated ShapeCatalog alias around so callers move over one at a time. That adds a second name for the same type, though. I would rather update every reference in one step: ShapeItemView, StyleItemView (which uses ShapeSpec), MakeupAdapter and ShapeAdapter, including their casts of m_ex and ArrayList<ShapeEntry>. Some other files probably reference it too, so I still need to search the whole project for ShapeCatalog. A clean build is the real check here. Beyond that, an existing view test can confirm that setData with an entry still shows its name and that null is still ignored.